The local that holds the trigo_login request parameter is called "username" in this page, and other pages give it other names like "tt", "loginType" or "tmp_string". That misleads readers into thinking it holds a user name. It should be named after the parameter it holds, the same way in every page, so the shared login-check pattern reads the same everywhere.

This page reads the trigo_login parameter through StringUtils.checkString with a null default and stores it in a local named username. It then uses that local twice. When it is non-null, austinContext is reinitialized from fuzaoRequest. When the security context is invalid, it helps decide whether pageURL keeps the request URI and query string or stays null. Nothing here shows the value is a user name; the local only ever carries trigo_login and is only checked for null. So the name is wrong, and each page has its own variant, which hides that they all do the same thing.

I am renaming the local to trigoLogin in both places and in every other page with this block. That keeps the change to a rename and leaves behaviour alone. Pulling the block into a shared helper would go further, but it would touch control flow in many generated pages, so I leave it. Both comparisons keep their exact sense, including the negated form here that sets pageURL to null. Nothing new needs testing; existing login and forward-URL behaviour should stay the same.